The short delegating methods in the polygon edit panel, setDataset and polygonModified, sit between the class's main methods, so they interrupt the core logic. Group them together near the end of the class so the primary code reads without interruption. Behaviour must not change.

Right now setDataset, which forwards to setProject, and polygonModified, which forwards to refreshPreview, sit just before refreshPreview. That puts them in the middle of the panel's real logic. They are only one-line pass-throughs and probably exist to satisfy some interface or older callers. I plan to move them near the end of the class: after the method that ends by logging through ErrorLog, and before the static decode helper. The related data table and travel-time calculator classes get the same treatment, with their trivial forwarding methods moved to the end.

This is purely a reordering. Both signatures and bodies stay exactly as they are, so callers and overrides are unaffected. I am not deleting or inlining them, because outside code may still call them by name. No test should need to change; the existing tests just need to compile and pass as before.